The local music fragment is hard to read and maintain. Its reactive pipelines, its page navigation and its pull-to-refresh handling use short, unclear type and method names (e_2, j_2, .a(), .b(), .c()) instead of the public names of the libraries the app already depends on. Nobody can tell at a glance what thread work runs on, what is subscribed, or where navigation goes. The fragment should use the standard library names throughout, as the other fragments and dialogs being updated alongside it do. Loading, scanning, selection, deletion, event handling and navigation must behave exactly as before.

Today the fragment uses opaque identifiers for everything that touches RxJava, ARouter and the refresh layout. Most error handlers are a cast to e_2<Throwable>, and the one-item pipeline in the add-music path starts from j_2.a(item). It then chains .b(i.b.i.b_2.b()), .c(new MusicLocalAddFunction(item)), .a(i.b.a.b.b_2.a()) and .a(...). The event subscription in initEvents and the delete path go through compositeDisposable.b, and the refresh view is driven by mRefresh.a() and mRefresh.a(listener). Navigation to "/music/select" goes through g.a.a.a.d.a_2.b().a(...). The logic is fine, but the code gives the reader no way to see what each call means, so even a small fix is risky.

Reading each call by its position and argument, the mapping is clear. j_2.a(item) is Observable.just. The first scheduler is Schedulers.io() passed to subscribeOn, and the second is AndroidSchedulers.mainThread() passed to observeOn. The function-taking .c is map, and the terminal .a with lambdas is subscribe. On the disposable container, .b is add. On the refresh layout, the no-arg call that ends the animation is finishRefresh, and the listener registration is setOnMultiPurposeListener. The navigation chain is ARouter.getInstance().build(path). The other files being converted follow the same correspondences (filter for the predicate form, observeOn for the main-thread scheduler, setOnMultiPurposeListener on the refresh view), which gives me confidence the reading is right.

I am renaming in place rather than restructuring. I could pull the pipelines into helpers or the repository, but that would mix a behaviour change into what should be a pure readability change. Call order, schedulers and callbacks all stay exactly as they are. I am keeping the explicit (Consumer<Throwable>) casts on this::showError because a bare method reference may be ambiguous across subscribe overloads. I am also keeping the three-argument form in the add path, where this::dismissLoading is the completion action, so loading is still dismissed on completion. For AndroidSchedulers, Schedulers and ARouter I use fully qualified names inline, matching how the sibling files write the main-thread scheduler. Only Consumer and Observable become imports, replacing the old ones.

The edge cases are mostly about not changing semantics. The single-select result must still carry the bean emitted by MusicLocalAddFunction, not the clicked item. The empty view must still show only when the list size is zero. ARouter navigations must keep their request codes 1 and 2 and the EXTRA_MUSIC_SELECT_TITLE extra built from the same string resources. Both menu labels are matched by resolved text, so that comparison stays untouched. A few terminal .a(...) calls on repository results remain in this fragment. Whether those types expose subscribe under that name still needs a look before I touch them, so I am leaving them as they are for now.

Other code has to agree with these names. The repository return types, EventBus.toObservable, MusicLocalRefreshListener (which must implement the multi-purpose listener interface), and the SmartRefreshLayout and ARouter dependencies on the classpath all need to line up. The companion changes in the user-info fragment, the BGM dialog and the trend list do the same conversion, so I am matching their style.

For tests, I want to confirm that the add path runs MusicLocalAddFunction off the main thread and delivers on the main thread. It should finish the activity with RESULT_OK in single-select mode and dismiss loading on completion. A refresh should call finishRefresh and replace both lists. Delete should still store the list, remove the items, update the empty view and post the group update. Event types such as EVENT_TYPE_MUSIC_LOCAL_UPDATE should still trigger loadData.